The run-tracking screens reach the shared event bus and the stored session settings through Java-style calls such as getInstance(), isRunSessionActive(), isDeviceConnected() and setSessionBaseUnit(...). The marathon screen already uses a different name for the session flag (runSessionActive). The helpers are moving to plain Kotlin property access, so the app should read and write these values as properties, under one consistent name for the session flag. That keeps every screen compiling against the same API. Behaviour must stay as it is: the three ways the tracking screen can start, the history redirect, and device-connection checks.

Today RunTrackingActivity gets its bus through EventBusManager.getInstance().eventBus, both for the eventBus field and when posting OnRunStarted after the countdown. It calls PreferenceManager(this).isRunSessionActive() in onCreate, to choose between history, re-attaching and a new session, and again in onRestart. It calls isDeviceConnected() in onResumed. RunFragment writes the flag through setRunSessionActive(true) and the unit through setSessionBaseUnit("METERS"/"SECONDS"). MarathonFragment instead assigns runSessionActive. The helper classes are being reshaped so the singleton is a property named instance and the preference values are Kotlin properties. Once that happens, these method-style calls stop compiling, so every caller has to follow.

I could keep the old call shape with JVM-name annotations or explicit getter functions on the helpers. That would leave two styles in the codebase and would not fix the mismatch in MarathonFragment, so I would rather move every caller to property syntax. A boolean property named isRunSessionActive reads naturally at the call sites in onCreate and onRestart. It also means the marathon and run flows write the same flag under the same name. The change is only at the call sites. The conditions and branches in onCreate, onRestart and onResumed stay exactly as they are, including the negation on the session check.

Other call sites across the project probably still use getInstance() or the old accessor names, and they need the same update. I also want to confirm that the reshaped PreferenceManager still uses the same stored keys. Otherwise an active session saved before an upgrade would read as inactive and send the user to history. Tests should pin down a few things. Writing isRunSessionActive and sessionBaseUnit and reading them back gives the same values. onCreate and onRestart go to history when the flag is false. EventBusManager.instance returns the same bus on every access, so posts from the distance and duration dialogs still reach subscribers.